The resources view for the current province tags its three production sliders with bare integers: 0 for the lumber mill, 1 for the iron mine and 2 for the stone quarry. The hire button gets a hard-coded view id of 14. The tutorial code that reacts to these sliders and to that button has to agree on the same numbers, but nothing ties the two sides together. A renumbering on either side would quietly break the tutorial step. I want the slider sources and the hire button id to come from one shared definition that both the view and the tutorial use.

Right now each slider init method in ResourcesCurrentProvinceView wraps its listener in an OnSliderValueChangedBroadcastListner. It stores that wrapper under R.id.LISTENER_KEY and puts a literal integer under R.id.SOURCE_KEY. The lumber mill gets 0, the iron mine gets 1 and the stone quarry gets 2. A comment explains that mapping, and the comment sits only beside the lumber mill slider. The hire button is an IOButton built in code and given setId(14), again with a comment saying it is a fixed id. These tags and ids are what the tutorial's broadcast listeners probably look at to decide whether the user touched the right control. Because of that, the numbers work like a protocol shared between the view and the tutorial, even though they look like local values.

The fix is to give those numbers names. The tutorial step that handles hiring population is the code that actually cares which source moved. So the source values belong on HirePopulationStepAction, as SOURCE_LUMBER, SOURCE_IRON and SOURCE_STONE. The view then tags each slider with the matching constant. The hire button id is more of a plain view concern, so it goes into ViewConstants as HIRE_BUTT_ID. Another option would be to keep the literals and copy the same literals into the tutorial, but that keeps the fragile duplication I want to get rid of. Moving the values into an Android resource id would also work for the button. For the slider source it fits less well, because that value is a small enumeration and not a view id. I also cut the comment about 0, 1 and 2 down to its purpose. Otherwise it would drift once the constants own the values.

The constants have to keep the current values: 0 for lumber, 1 for iron, 2 for stone, and 14 for the button. Saved state or other listeners may still be tied to those numbers, and the point of this change is to rename, not renumber. I should also check that the value 14 for the button doesn't clash with another id in the same layout hierarchy. That risk exists today too, but naming it makes it easier to audit. The tag is autoboxed to an Integer, so whatever reads it must compare by value and not by reference.

Outside this view, HirePopulationStepAction needs the three public constants and ViewConstants needs the button id. The tutorial code that currently compares SOURCE_KEY tags or looks up the button by id 14 should switch to the same constants. Those places still need a look to find every one.

A test should confirm two things. First, that each slider's SOURCE_KEY tag equals the matching HirePopulationStepAction constant and that the three constants are distinct. Second, that the hire button's id equals ViewConstants.HIRE_BUTT_ID, so a tutorial lookup by that id finds the button.